In ShareHelper.showShareList, the array of share targets is named `dis`, which says nothing about what it holds. It should get a name that makes clear it is the list of platforms shown in the share panel, so the method reads clearly to later maintainers. Behaviour must not change.

Right now showShareList builds a SHARE_MEDIA array with WEIXIN and WEIXIN_CIRCLE under the name `dis`. It passes that array to setDisplayList, then chains withText, withTitle, withTargetUrl and withMedia, and finally calls open(). The terse name only makes sense once you notice the setDisplayList call. I'll rename the local to `displayList` so it matches the method it feeds. I'm keeping the C-style bracket placement after the name, because changing it isn't needed for this and would make the edit bigger than the intent.

The array is local, so nothing outside the method refers to it. The contents, the order of the two entries, and the builder chain all stay exactly as they are. No other files need to be touched, since the array is local to this method. No test is needed beyond checking that it compiles and that the share panel still shows the same two WeChat targets.